In the download manager, deleting tasks and refreshing the list go through helpers on the screen's state object instead of the presenter. Deleting should remove the selected tasks' records and then reload the list exactly as a normal refresh does. Web-image size checks should use the screen's own context.

Right now `doDelete` calls `state.deleteTasks(tasks)` and `fetchNewData` launches `state.refreshData()` in `viewModelScope`. Both the confirmed and unconfirmed paths share `doDelete`, so fixing it once covers both. I want the presenter to run deletion and reload itself. It should launch in `viewModelScope`, pass `tasks.map { it.taskId }` to `FileDldTaskUseCase(BackgroundScope()).deleteFileDldTasks`, and then invoke `StateCollectCoroutine(state)` with the same scope. Running both steps in one coroutine means the reload starts only after the deletion call returns, so it should not show stale rows. `fetchNewData` launches that same collect block directly, which gives one reload path instead of two parallel ones.

In the size calculation, `isWebImg` is read as a property, and `isUriExists` gets `view` instead of `ContextProvider.getAppContext()`. I still need to confirm that `FileDld` exposes `isWebImg` as a property and that `view` is usable as a Context.

Tests should pin down three things. Delete receives exactly the selected task ids. The reload runs after deletion. A missing web-image URI contributes 0 to the size.